The data repositories now declare honestly when they can return nothing: no application record, an unknown drug id, or a drug with no primary key. The view models that read them, including this pen-choice one, must compile against those nullable results and handle them explicitly.

Today PenChoiceViewModel assumes `applicationRepository.getApplication()` always returns an application. It also treats `drugRepository.getDrugById(idDrug, countryCode)` as a non-null `Drug`, and `drug.drugPk` as a non-null key for `updateEasylogDrug`. With the repository signatures made nullable, none of that type-checks. For the country code I keep the current contract: construction still fails. A missing application becomes `!!` and a missing country code still throws MarketNotDefinedException. Folding a missing application into MarketNotDefinedException would hide a different fault. For `getDrugById` I widen the return to `Drug?` rather than throwing, so callers decide what to do; each caller still needs a look. The drug key gets `!!`, because `updateEasylogDrug` takes a non-null key and a keyless drug means corrupt data.

The same adjustments apply in PenConfirmationViewModel, AddInjectionViewModel, PenSelectionViewModel, PenSelectionUndeterminedViewModel and SplashActivityViewModel. SplashActivityViewModel also moves to calling `getApplication()` and `getAllEasylog()`. Tests against the bundled database should pin down several things: easylog slot numbering after a removal, splash routing changing as application fields are updated, and a device dropping out of `getNotAssociatedDevice` once a drug is stored.